The progress bar's pieces do not line up. When some time is left, the empty middle segment is sized one way and its image is stretched to another width. Stretched images often come out the wrong size, so they are clipped or leave gaps, and the bar's pieces do not add up to its full width. Each repaint also draws the child images twice. The Graphics objects used to build the middle images are never released. I want each piece's image to match its label exactly, the pieces to fill the bar edge to edge, and each piece to be painted once per repaint.

Today the bar is built from labels with icons: a left cap, a filled middle stretched to `end`, a transition image, an empty middle (center3) and presumably a right cap. For center3 the bounds and the icon disagree. The bounds start at end+DX_SX_WIDTH+TRANSITION_WIDTH and subtract TRANSITION_WIDTH twice. The icon passed to extendImage subtracts it only once. Neither accounts for the right cap's DX_SX_WIDTH. So the label ends at PROGRESSBAR_WIDTH-TRANSITION_WIDTH, not PROGRESSBAR_WIDTH-DX_SX_WIDTH. I'll give both the same width, PROGRESSBAR_WIDTH-end-2*DX_SX_WIDTH-TRANSITION_WIDTH, so center3 ends exactly where the right cap should begin.

Even with matching widths, extendImage still produces the wrong size. It builds the scale with extendedWidth/imageWidth and extendedHeight/imageHeight. These are probably int values, so the division truncates before it reaches getScaleInstance. A 10-pixel slice stretched to 157 scales by 15, not 15.7. I'll cast to double so the ratio is exact and the output image has the requested width. The guard that returns the input unchanged when it can't be enlarged stays as it is. Rounding in AffineTransformOp could still be off by a pixel in principle, so the test should check it directly.

The double painting comes from paintComponent calling super.paintComponents(g), with a trailing "s". That paints every child. JComponent.paint then calls paintChildren, so the children are painted a second time. The fix is to call super.paintComponent(g), which paints only the panel's own background. I could drop the override entirely. Keeping it with the correct super call is the smallest change and leaves a clear place for any later custom painting.

In the setup code, the Graphics objects from createGraphics on centerVoid and centerFull are never disposed. I'll dispose each one right after drawing the scaled resource into it. This changes nothing visible but releases native resources properly.

A test should set a session duration and a remaining time so that center3 is in use. It should then walk the KProgressbar's JLabel children. For every piece with a non-zero width, the icon width must equal the label width, and the widths together must equal the bar's width. It should also wrap one child's icon in a counting Icon and call paint once on the event thread. The icon must be painted exactly once, which pins down the paintComponent fix.